Rounded-corner images loaded through ImageLoader, including the home screen's header banner, do not come out cropped to the view. The decoded bitmap keeps the source's aspect ratio, so its rounded corners do not line up with the banner's edges. The image should fill the view edge to edge, with the corners rounded on the cropped result.

The rounded-corner loaders in ImageLoader build RequestOptions with centerCrop() and then call transform() with only RoundedCorners or RoundedCornersTransformation. In Glide, transform() probably replaces the earlier centerCrop rather than adding to it. So only the corner rounding runs, on a bitmap that was never cropped to the ImageView. The corners then land on the source image's bounds instead of the view's. I could drop the .centerCrop() call, but that does nothing to restore the crop. Instead I'll pass both steps to transform(), with new CenterCrop() first and the rounding second. Cropping first means the radius is applied to the visible rectangle. All three call sites that round corners need the same fix, including the two that use the bordered RoundedCornersTransformation.

For the test, I'll open the home fragment and take the ImageView for the banner's current ViewPager2 page. I'll wait, idling the main looper, until its drawable becomes a BitmapDrawable. Then I'll assert that the bitmap's width and height equal the ImageView's. That pins down that the crop happens, so the bitmap the user sees is exactly the banner's size.